The LorsaZo settings view model no longer matches the reworked pieces it depends on. The sound state holder, the settings store, the night-audio repository, the item selector and the navigation events have all changed shape, so this screen falls behind them. It needs to work with them again while behaving exactly as before. The three sound categories still load concurrently. Choosing a category or a sound still plays the first checked sound and saves the selection. The enable toggle keeps the UI, playback and settings in agreement. Active sounds and "create soundscape" still open their settings screens.

Today the view model is written against the older APIs. It imports `ItemSelector` from the `selection` package and builds it with a `LorsaZoCallback(this, 1)`. It posts `NavigationEvent`s, and it starts its three loads with `viewModelScope.launch(block = LorsaZoLoadJob(this, null, 0..2))`. On the state side it asks `isCategoryLoaded`, reads `soundsByCategory` and checks `isSelected`. It calls `nightAudioRepository.play`, `setEnabled` and `settings.setSelectedSounds(SelectedSounds.from(..., activeCategory))`. The state holder, repository and settings have since moved on. The state now exposes `soundPlayerState`, `isChecked` items, `setSelectedCategory`, `selectedCategory` and an observable `isEnabled`. The repository has `playSound` and `setLorsaZoPlaying`. Settings take property assignments for `isLorsaZoEnabled` and `lorsaZoSound`. So the work is a faithful port.

For the selector, I'll pass a provider lambda that returns `uiState.soundPlayerState`, and drop the indexed callback object. The selector only needs the current map when `select` runs, and reading it lazily means it always sees the latest loaded state. The selector now lives in `app.selection`, so the import changes too.

For the loads, the old form hands a continuation-style block object to `launch`. I'd rather launch an ordinary lambda that builds `LorsaZoLoadCoroutine` for index 0, 1 or 2 and calls `run()`. Inside `launch`, `this` is the coroutine scope, so the view model has to be passed as `this@LorsaZoViewModel2`. The three loads still run concurrently and are still cancelled by `viewModelScope` when the view model is cleared, so the comment above them stays true.

Events become `SingleLiveEvent<PickerResult>`. Both navigations, to `SettingsLorsaZoCustom.INSTANCE` and to `SettingsLorsaZoOriginals.INSTANCE`, are posted wrapped in `UpgradeFromOriginAlt`. I'll check that whoever observes `events` handles `PickerResult` and maps these two destinations the way `NavigationEvent` did.

In `playCheckedSound`, the guard becomes `soundPlayerState.containsKey(category)` and keeps the null check on the lookup. An unloaded category still plays nothing, a category with nothing checked plays nothing, and with several checked the first one plays. The toggle still flips first and then pushes the same value to the repository and to settings. I'm writing the flipped value through `state.initialized` while reading `state.isEnabled.value`. I need to confirm that `isEnabled` reflects `initialized` right away. If it doesn't, the repository and settings would receive the stale value, and the "all three agree" comment would be false. For saving, `SelectedSounds.pruneSelection` takes the map and `selectedCategory`. In `onCategoryChanged` it has to stay after `setSelectedCategory` so the stored selection carries the new category. The comment there still names `selectCategory`, which I should update.

Tests should pin down several things. The category-change path stores a selection whose category is the new one. An active sound posts the originals event and neither plays nor saves anything. For an inactive sound, the tapped sound plays first, then whatever the selector leaves checked plays, and the selection is saved. `onCreateSoundscape` posts the custom-screen event. Toggling twice returns the repository and settings to the original value. A category missing from `soundPlayerState` never triggers `playSound`.